The home screen activity is named `HM`, which is cryptic. It is used across many fragments as the place to return to after a successful payment or recharge. Rename it to a descriptive name so that every call site that navigates home is readable and consistent throughout the app.

In this fragment, a completed flow that is not handled by the earlier branch pops the back stack and then starts `HM` through an Intent. The same pattern shows up in the mobile recharge, bill payment, fixed deposit, standing instruction and RD closure fragments. The name `HM` tells a reader nothing. I want it renamed to `HomeMainActivity` in `com.altetix.cedge.cedge.activity`. A wrapper or alias would leave two names for one screen, so I prefer a clean rename of the class, its import, and each `new Intent(..., HM.class)`.

Behaviour must not change. The same branch still pops the back stack first and then starts the home activity with the same context. The class file rename is still needed, along with the manifest entry and every remaining reference, including comments. Other cryptic names such as `SSS` and `FT` stay as they are for now. A build plus a quick navigation check is needed to confirm that the success path still lands on the home screen.